The main activity tests do not cover a signed-in user whose account has no channels. We want a test confirming that MainActivity then opens the channel screen instead of the player. The token sign-in test should also read the login token straight from the sign-in result rather than a preference lookup, and launch should wait a bit longer so startup work can settle.

Today `launch()` builds MainActivity and idles for 1500 ms through `TestEnv.idle`, which steps the main looper and sleeps in 10 ms increments. `tokenSignInOpensPlayer` captures the login token by calling `TestEnv.signIn` and then reading "token" from prefs inside a `let`. That works, but `signIn` already returns the `AuthResponseDTO` whose `token` it stores, so reading `.token` says more plainly which value we compare against after launch. I am raising the idle to 2000 ms to probably give startup requests and fragment placement more room under Robolectric.

The gap is the empty-channels case: the stub can serve a user with no channels, and MainActivity should then show ChannelFragment rather than PlayerFragment. I'll add `noChannelsOpensChannelFragment`, which clears the stub's channels before signing in and asserts that `shown(signedIn())` is a ChannelFragment. The stub server needs a `clearChannels` method, which I still need to add or confirm exists. Clearing must happen before launch, because the home data is fetched on startup.